The download listener interface for plugins exposes its start and error callbacks as `a` and `b`. Implementers in SVPluginDownHelp and the other plugin loaders cannot tell which is which without reading comments. The callbacks should carry readable names so implementations and call sites are easier to maintain.

In SVPluginDownHelp, the anonymous `PatchInfo.DownloadLinstener` overrides `a(KGDownloadJob)`, which only logs a null job, and `b(String, int, int)`, which logs the error message and position. Both are really the start and error callbacks. The opaque names make it easy to wire logic into the wrong method. Adding readable aliases that delegate to `a`/`b` would leave two names per callback. Renaming them on the interface to `onStart` and `onError` is cleaner.

A rename on the interface breaks every implementer and caller at compile time, which helps: each one has to be updated. That covers ApkDownloadListener, PluginDownloadListener, and the `linstener.b(...)` call in PluginDownloader that reports code 90000. Other implementers and callers probably exist and still need a search. The method bodies and the `@IntRange` annotations stay as they are. A test should check that a missing plugin entry delivers code 90000 through `onError` and that a start event reaches `onStart`.